When the photo picker is opened from the registration or profile screen and the user takes a new picture with the camera, the picker jumps to the preview screen instead of returning the photo to the screen that asked for it, as tapping 确定 does. Only the "public" flow should open the preview. The camera path has further faults. Photos taken twelve hours apart can get the same file name. Failing to open the camera gives no feedback. The permission callback can crash on an empty result. Earlier picks in multi-select point at the wrong photos after a capture.

In onActivityResult for the camera, the code adds position 1 to selsectPosition. Whenever numSelectedMax is 1, it starts PreviewActivity and finishes, whatever the flag. For "register" that is wrong: the caller waits for a result, and the profile screen never gets the photo. I plan to keep the preview jump only when flag is "public". For any other single-select flag I will call onViewClicked(rightRl), so the capture is handed back exactly as a 确定 tap would. Reusing that handler seems better than building a second result intent here, because the two paths cannot then drift apart.

In multi-select the captured photo goes in at the head of the grid, which pushes every existing photo down by one. The positions already stored in selsectPosition still hold the old indices, so they point at the wrong items. Before inserting, I will increment every entry except the last, which is the 1 just added for the new photo.

The file name uses "yyyyMMdd_hhmmss", a 12-hour clock. A shot at 01:00 and one at 13:00 on the same day get the same name, and the later one probably overwrites the earlier. Switching to HH fixes that. intentCamera swallows every exception with only printStackTrace, so the user taps and nothing happens; a short "无法打开相机" toast at least explains it. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and reading index 0 would throw. Both branches need a length check, and with an empty array the callback simply does nothing.

A test should launch the picker with flag "register", grant CAMERA, and mount external storage so the camera intent is built. It should tap the camera tile, check that the next intent is ACTION_IMAGE_CAPTURE, and feed back RESULT_OK. Then it should assert that the picker sets RESULT_OK, that the result carries an "images" list of size 1, and that the activity is finishing. That pins the single-select non-public path end to end.